A landing-page headline whose text colour is never set explicitly shows the wrong colour. It should fall back to the normal default text colour, just as it does when the fragment passes one in. That keeps headlines readable and consistent across normal and Black Week layouts.

The headline view keeps `textColor` as an Int property, and its default is the bare resource id `R.color.text_default`. The fragment assigns it an already-resolved colour int from `ContextCompat.getColor`, either `real_white` for Black Week or `text_default` otherwise. So the property probably means "colour value" wherever it is read, presumably when `updateViewModel` pushes it into the binding. Any headline built without that assignment would treat a resource id as an ARGB value and draw some arbitrary colour. The fix is to resolve the default with `ContextCompat.getColor(context, R.color.text_default)`, so the property always holds a real colour.

I keep the property a colour int and do not switch it to a resource id. Switching would force every caller to change, and the fragment already works with resolved values. Using `context` in a property initializer is fine because it runs after the `FrameLayout` super constructor, so all constructors get it. In the fragment I also move to Kotlin property assignment and tidy related calls. A test should check that a freshly built headline reports the resolved `text_default` colour, and that an explicit assignment overrides it.